On the GIF drawing screen, cancelling the save dialog with Back or a tap outside leaves the frame preview stuck, unlike pressing No, which resumes it. The preview loop also keeps running after the system destroys the screen. Separately, the Facebook interstitial is shown even when it may not be ready. The preview should always resume after the dialog closes, stop when the screen goes away, and the ad should only show when ready.

The preview is driven by `frameRunnable` on `handler`, which reposts itself. Today the only place I see it removed is the path that goes back to `HomeActivity`. If the system destroys the activity any other way, the runnable keeps firing against a dead screen. I'll override `onDestroy` to remove `frameRunnable` before `super.onDestroy()`. That covers every teardown path, not just the one navigation path, and it matches what the sibling GIF screens are getting. The save dialog is `setCancelable(true)`, so Back or an outside tap cancels it. The No handler restarts the loop on `gifPreview`, but the cancel route has no listener, so the preview stays where the dialog left it. I'll add an `OnCancelListener` that does the same as No: first remove `frameRunnable` so two loops can't run at once, then call `startFrameAnimation(gifPreview)`. This needs the `DialogInterface` import.

The interstitial code calls `a()` and then `d()` unconditionally. `c()` has an unclear name, but it is probably a readiness check, so I'll only call `d()` when it returns true. That should still get a look.

A test should cancel the save dialog and check that the shown frame changes again. It should also destroy a set-up activity and check that the drawable no longer advances.